The day view's location filter can crash or return garbage when the feed list changes while a filter is running. Filtering happens on a background thread, but clearing or appending the feed list happens on the main thread, so the two can touch the same list at once. Also, clearing the filter with a null constraint can hit a non-null parameter in the results callback. Filtering should work reliably with an empty or null constraint while the feed is being reloaded, with no crashes.

Right now performFiltering iterates feedList directly on the Filter's worker thread. The empty or null constraint path goes further and hands feedList itself back as filterResults.values. Meanwhile clearFeedList and setFeedList mutate feedList from the caller's thread. That allows a ConcurrentModificationException or a torn read during iteration. It also means publishResults can end up receiving the very list a concurrent clear just emptied.

My fix is to hold feedList's monitor during each mutation, in clearFeedList and setFeedList. In performFiltering I copy it into an ArrayList snapshot under the same lock, then do everything else from that snapshot. The snapshot is also a fresh object, so the pass-through result no longer aliases the live list. I prefer this to swapping feedList for a concurrent collection such as CopyOnWriteArrayList. The lock stays narrow, I don't touch the field declaration, and copying once per filter pass is cheap. filteredList stays unsynchronized. It is only touched from publishResults, which Filter runs on the main thread, and from the clear/set methods, which are probably also main-thread callers; that is worth confirming.

Separately, publishResults declares constraint as a non-null CharSequence, but Filter can deliver null. Making it CharSequence? avoids the Kotlin null-check crash. A test should run filter(null) and filter("") while setFeedList/clearFeedList run on another thread, and assert no exception. It should also check that the filter returns the full list for an empty constraint and only exact, case-sensitive loc matches otherwise.